In the buy-assess screen, the "buy car" button is wired by a hardcoded numeric resource ID in two places: its click registration and the matching branch in the click handler. That literal can silently stop matching if resource IDs shift. Refer to the button by its named resource instead, so the button keeps working across builds.

Right now initViews calls findViewById with the raw integer 2131297930 to attach the fragment as click listener. onClick has a case for the same literal, which reports the "进入车源列表二级页面" analytics event, fires MobclickAgent, and builds a SubscribeInfo. Every other view here uses R.id constants, such as tv_buy_car_loan and tv_query_car. Generated IDs can be renumbered whenever resources are added or reordered. If that happens, the lookup could return null or the wrong view, and the case would no longer match the real button. The existing comment already says the two uses are tied together. I'm switching both to R.id.tv_buy_car together, because changing only one would break the pairing. I'm also keeping the comment but dropping the word "raw".

I still need to confirm that tv_buy_car is the id this literal points to in the current layout. I should also check that no other case in the switch already uses R.id.tv_buy_car, since a duplicate case label would not compile. A test should check that tapping tv_buy_car still fires the analytics call and opens the car-source list.